The handler factory hands out placeholder handler classes and passes each one card metadata, but the players it should serve take a player callback. So none of the real playback engines can be chosen through the factory. Each of the five type constants should produce its matching real player, wired to the player callback.

Today `createHandler` in `RequestHandlerFactory` takes a `CardInfo`. The default factory maps `TYPE_ONE` through `TYPE_FIVE` to `TypeOneHandler` through `TypeFiveHandler`. Anything else falls through to null, which callers must check for. The real players, such as `ArPlayerWrapper`, report back through a host object: they call `onPrepared` and `onCompletion` on `getHost()`. So what they need at construction is a callback, not card data. I'm changing the interface method to take `PlayerCallback` and mapping the constants to `DefaultMediaPlayer`, `IjkPlayer`, `ArPlayerWrapper`, `ArvMediaPlayer` and `FramePreviewPlayer`. Wrapping the old handlers around the players would leave a pointless extra layer.

The null fallthrough for unknown types stays as it is. I'm keeping the parameter name `cardInfo` for now, although it no longer describes the type. Every implementer of the interface has to follow the new signature, including the anonymous factory in `CapturePlayerView`. Each player class probably needs a constructor that accepts a `PlayerCallback`, which I still need to check. A test should pin each constant to its player class, check that an unknown type returns null, and check that the same callback reaches the created player.